The old wizard cannot handle time-table questions (type "schedule2"). Such a question gets only a plain text field, so a user cannot pick time slots per day. It should show one row per day (each answer). Tapping a day opens the time table, and the chosen range then appears on that day's row, for example "Monday: 09:00–11:00". A second day that gets ticked should start with the earlier day's slots. The chosen slots must reach the backend with the answers when the user goes to the next slide. Without this, schedule questions in old wizards cannot be answered.

Today the wizard fragment builds dedicated question views only for checkbox, text-area, suggest and date questions. Every other type, time-table included, falls through to a plain text field. A time-table question has a set of answers (days) and an interval setting such as "09:00-12:00/60". The user picks slots on a separate screen, `TimeTableActivity`, whose result comes back as a list of chosen item indices. None of this reaches the old wizard. It needs a view that draws one checkbox row per day and a way to receive the activity result for the right question and answer. The session request also has to carry each item's time slots.

I plan to reuse the existing `TimeTableQuestionPresenter` and `IntervalBuilder` rather than write new slot logic. The new old-wizard view parses the interval setting into start and end minutes and a step. It hands those to the presenter and just draws the `TimeTableQuestionItem`s. The fragment registers an activity-result launcher. On `RESULT_OK` it finds the view by the returned question id and passes the answer id and `chosenItems` on. A cancelled result must change nothing. `SessionRequest` adds the `TIME_SLOTS` extra to each item value. How the presenter copies an earlier day's slots onto a newly ticked day still needs a look, but the test expects it to happen.

The test adds a required "schedule2" slide before the existing one, with Monday and Tuesday and a 60-minute step from 09:00 to 12:00. Tapping Monday should start `TimeTableActivity`. I build that activity from the captured intent, click adapter positions 2 and 3, press done and feed the result back. The RecyclerView has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything under Robolectric. The positions probably sit after header rows, since the answer comes out as slots 0 and 1. The test then checks the Monday row text, that tapping Tuesday copies the range, and that Next submits "mon:0|1,tue:0|1".